In the backup presenter, the two handlers that run after the top or bottom selection name the current-time variable `timeInS`. It holds `System.currentTimeMillis()`, which is milliseconds, not seconds, so the name misleads readers. Rename it so the unit is not misstated, with no change in behavior.

Both handlers call `onTopSelected()` or `onBottomSelected()`, then `updateSyncView()`. They then read `System.currentTimeMillis()` into a local called `timeInS`. One handler subtracts `this.lastTime` and the other subtracts `this.sessionStart`. The result is divided by 1000 to get `spent`. The "InS" suffix suggests seconds, yet the value is milliseconds, and the divide by 1000 only makes sense because it is milliseconds. Anyone reading the arithmetic could double-convert or distrust it.

I'll call it `now`. That describes what the value is without claiming a unit, and it matches the plain naming used in the rest of this cleanup, such as `outer` becoming `filter` and the `param*` names becoming `s`/`start`/`count`. I'm not adding a unit suffix like `nowMs`, to keep both handlers short and consistent. The change is purely local, so nothing outside these two methods changes. Behavior is identical, so no new test is needed. It only has to compile, and existing behavior of the selection handlers and sync view update should stay as it is.